In PressureBleManager and BTConnection, a few spots carry leftover noise that makes the code harder to read. A StringBuffer is built from the voice prompts and never used. A product string is fetched and never read. Several array copies pass an offset of "0 + start". Remove these so the code says only what it does, with no change in behaviour.

In the command-building path of PressureBleManager, the header is copied into `send`, then the pressure, medium, small and large byte arrays, each at a running `start` offset. Every destination offset after the header is written as `0 + start`, which is the same as `start` and reads as if a base offset had been left half-edited. Near the end of the voice announcement, after the prompts are collected into `voices`, a StringBuffer is created, seeded with an empty string, filled with every prompt, and then dropped. `voicePlayer.playSequence(voices)` takes the list directly, so the buffer is dead work. In BTConnection, `mProduct` is read from `data.getProduct()` and never used before the switch on `data.getState()`.

I'm dropping the dead locals rather than wiring them into anything, because nothing consumes them. I'm simplifying the offsets rather than introducing a helper, to keep this edit small. The bytes sent and the prompts played should stay identical. A test should confirm that the assembled `send` array for known inputs matches the bytes produced before this cleanup.